The filter job's test checks only that the filter desaturates the frame and disables the second filter button. It does not check what happens when a mask is applied next. A regression could go unnoticed: the mask could run on the original photo instead of the filtered one, or could fail to lay in its background. The test should show that a mask applied after a filter keeps the filtered look and draws the mask's background at the edges.

Right now the filter test taps the filter and confirms several things: the sampled pixel's red and green end up within 40 of each other, `Utils.m_workUnit.m_nFilter[0]` is 1, and `btn_filter2` is disabled. Then it stops. Chaining jobs is where state bugs tend to hide, so I want the same test to carry on into a mask. Following the pattern the tests already use, I'll tap `btn_mask2` and wait until `editor.m_bProcessing` clears before reading `Utils.m_strFrame`.

Two checks capture what I care about. First, the pixel at 200,200 should still be near the filtered `after` value. That position is probably inside the mask's clear area, so a match means the mask worked on the filtered frame and not on a fresh copy of the original. Second, the pixel at 20,20 should match the same spot in `ovelayback.jpg` under `TEMP`, which is probably the background the mask blends in at the border. The odd spelling is unclear, but the test has to use whatever name the app actually writes. I'll compare with `near` rather than exact equality because JPEG round trips shift values slightly.

While I'm in this file I'll tidy a few things. The `Cursor` and `MatrixCursor` imports belong in alphabetical order under `android.database`. The `Shadow` import appears to be unused, which needs a quick check before I drop it. The `Media` provider's comment can also be tightened to one line. None of this changes behaviour, and no other code needs to change.